The "add jars" button in the classpath panel is laid out with a constraint that puts an anchor value where a fill value belongs. The button should keep its natural size and sit in the top-left of its cell, stated with valid constraint values rather than by accident.

The constructor adds `classpathPanel` at row 0 with weight 1.0 and `GridBagConstraints.BOTH` fill, and `addJars` at row 1 with zero weights and a NORTHWEST anchor. In the fill argument it also passes `GridBagConstraints.NORTHWEST`, which is an anchor constant and not one of the fill constants (NONE, HORIZONTAL, VERTICAL, BOTH). GridBagLayout probably does not reject it and just treats an unrecognised fill like no fill, so the button may already look right. But that depends on undocumented behaviour, and the argument reads as a copy-paste slip.

The intent is clearly a button at its preferred size pinned to the top-left, so I use `GridBagConstraints.NONE` for fill. HORIZONTAL would stretch the button across the panel, which doesn't match the zero weights or the NORTHWEST anchor. Nothing else changes: the anchor, insets, grid position and the classpath panel's constraints stay as they are. A check could assert that the layout's constraints for `addJars` have fill NONE and anchor NORTHWEST.